Clean up the notification list dialog's setup code. It makes a call to QuickSettings.getInstance() whose result is thrown away, and it wraps findViewById lookups in casts that aren't needed. This clutter hides what the code does and draws lint warnings. Behaviour should stay the same.

In onCreate, the dialog calls QuickSettings.getInstance() and discards the result. It then reads QuickSettings.isHideWhenScreenOff(), which is invoked statically. Whether getInstance() has a side effect, such as lazily loading settings that isHideWhenScreenOff() relies on, still needs a look at QuickSettings before I drop the call. If it does, I would keep the dependency explicit instead of leaving a dangling call. The view lookups cast to SlideListView and View. With the generic findViewById, the target field's type is inferred, so the casts are redundant. The same pattern appears in the sibling cleanup of GuideOverlay.

Removing the casts only compiles if the project targets an SDK where findViewById is generic. I assume it does, since GuideOverlay relies on the same thing. The field types of listView and backButton decide the inferred type, so a wrong layout id still fails at runtime either way. A useful check opens the dialog with the hide-when-screen-off setting both on and off, and confirms that the window type and views come out as before.